Four branches of ScreenContent use types and calls whose names are unclear and that don't match the Compose runtime, Material3 or Navigation APIs the app builds against: kind 11 (calc form), kind 12 (bottom navigation bar), kind 13 (root nav host) and the fallback chart diagram. No one can read, check or maintain that code against the real libraries. These branches should be written with the standard Compose, Material3 and Navigation types and calls. Behaviour must stay the same: skipping, remembered callbacks, nav graph rebuilds and the nav bar's colour fallbacks.

Today these branches cast their arguments to types with unclear names such as u.Z_2, P.p_2, B1.M_2 and u.g0_2, and drive the composer through single-letter methods: f, h, B, P, V, K, f0 and p(false). The way the calls are used makes their meaning clear. In the standard Compose runtime they are changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I plan to map each one one-for-one so the control flow stays exactly as it is. That covers the (changed and 6) == 0 padding-bit fill, the 0x13 == 18 skip test (0x11 == 16 in the fallback), and every remember block with its group key.

In kind 11 the state becomes MutableState<*> read as CalcUiState. The four method references on ChartViewModel stay remembered per viewModel through changedInstance. The save handler still depends on both view models. SimpleAction(23) is still built only when nothing is stored, because that block checks no input. Kind 13 keeps its rebuild rule: the builder is rebuilt when the session changes (tested with changed), when the auth view model or nav controller changes (changedInstance), or when (changed and 0xe) == 4 marks a padding change. The navController becomes NavHostController. The fallback branch calls ChartDiagram directly instead of going through ChartComposables. I still need to confirm that the name resolves in this package.

The nav bar needs the most care. The destination becomes NavDestination and the controller and row scope become NavHostController and RowScope. The sentinel check there becomes Composer.Empty. The icon and label slots become rememberComposableLambda calls with their existing keys. The colours come from MaterialTheme.colorScheme: primary for the selected icon and text, primaryContainer for the indicator, and onSurfaceVariant for the unselected icon and text. Each is taken as its packed value converted to Long, so the existing 16L comparisons still work. The disabled colour is Color.Unspecified. Its packed value is probably 16, so disabled icon and text both fall back to the defaults from NavigationBarItemDefaults.colors(), as happens now. Those colours then feed the seven-argument item colours in the same order, and I should check that the argument types line up with what the item call expects.

MaterialTheme.colorScheme, NavigationBarItemDefaults.colors() and rememberComposableLambda are composable calls. That is why renderNavigationBar has to be marked @Composable. I still need to check that its call site in invoke (kind 12) is itself in a composable context. The other option would be to keep passing the composer explicitly through helper shims for the colour lookups. That would keep the file's style, but it would hide the real API, which is exactly what I want to remove.

Other code has to change too. The form call, AppNavHost and the nav bar item call have to exist with the argument shapes these branches pass: composer, changed bits and the trailing masks. The save callback class also has to match the CalcPlaceCallbacks(5, viewModel, authViewModel) construction. The imports for PaddingValues, RowScope, MutableState, NavDestination, NavHostController, Color, MaterialTheme and the item defaults go at the top of the file.

Tests should check the following. A pass with (changed and 0x13) == 18 and a skipping composer reaches skipToGroupEnd. The form callbacks stay the same instances across recompositions with an unchanged view model and are new when it changes. The nav graph builder is rebuilt on a padding change. The nav bar item receives theme colours, with the disabled pair taken from the Material3 defaults. Only the messages route gets the extra icon flag.